The statistics screen and the settings code don't follow normal Java style. The public counting method starts with a capital letter, a local boolean is capitalised and compared with `== true`, and file-name locals are declared on one line and assigned on the next. I want this cleaned up to match conventions without changing how wins, fails or totals are counted.

In StatisticsScreen the constructor builds the highscore lines and then calls `Count()`. That method reads the "stats" and "statsWC" files line by line. For each line it stores `Boolean.parseBoolean(line)` in a local named `Result`, tests `Result==true`, bumps wins or fails, and always bumps the total. The tournament loop does the same for winsWC, failsWC and totalWC. I'll rename the method to lower camel case and update the constructor comment that refers to it. Since `Result` is used only once, I'll put the parse call straight into the `if` instead of just renaming it. `parseBoolean` already returns a boolean, so `==true` adds nothing. In Settings, the `FILENAME` locals in saveTime, save, addResult and addResultTournament become single initialised declarations.

The method is public, so any other callers of the old name still need a look and an update. A test should pin down that behaviour is unchanged. A stats file containing "true", "TRUE", a blank line and "false" should still give two wins, two fails and a total of four. The constructor should also still call the method only once, so the totals don't double.